The team-screen tests repeat the same steps inline in several places. Team posts are built as hand-escaped JSON strings passed to `call`. Managing a member is written out as the same three steps each time: tap the row's manage icon, pick a dialog entry, confirm. Checking that a screen opens a team page is the same three-line intent assertion in two tests. This makes the tests harder to read, and easy to get subtly wrong when one copy is edited and the others are not. I want these repeated steps expressed once so each test reads as the story it tells. The behaviour being checked must not change.

Right now TeamJobsTest writes a team post by concatenating an escaped JSON string for `call(authorId, "POST", "posts", ...)`. The string has the shape post → type "thought", body, team_id. It appears in the team-page test and twice in the later test where Ada and Bob each post. Each copy splices `chess` into a string, so a quoting slip or a body containing a quote would silently produce bad JSON. I'd rather build the request with Gson's JsonObject. I'll nest a "post" object holding type, body and team_id, then send `request.toString()` through the same `call`. The payload is the same as before; it is just built structurally, and a body with a quote gets escaped properly. The challenge request in the team-page test is also hand-written JSON. It occurs once, so I'll leave it.

The member-management test repeats the same three calls four times. It calls `inRowOf(members, name, R.id.team_member_moderate_image).performClick()`, then `chooseDialogItem(entry)`, then `tapDialogButton(DialogInterface.BUTTON_POSITIVE)`. Entry 0 promotes, and entry 1 removes on the members tab. On the removed tab, entry 0 restores. A second promote of Bob, now an admin, makes him owner. The helper only needs the activity, the row's name and the entry index. That makes the test read as promote Bob, remove Carl, restore Carl, promote Bob. The `settle` checks after each step stay exactly as they are, because they are the real assertions. I'll keep the helper static, next to `inRowOf`, since it touches no instance state.

The team-opening check is three lines. `nextStarted(from)` gets the intent, then two asserts check that the component class name is TeamActivity's and that `EXTRA_TEAM_ID` equals the expected id, with -1 as the missing default. It appears after tapping "Chess Club" in the search results and again in the subteam test. A static assertion helper next to `follow` fits. `follow` already consumes `nextStarted`, so this is the assert-only counterpart. It has to stay an assertion and not start the activity, because both callers stop there.

Edge cases are small. The post helper declares `throws Exception` like the tests do, because `call` presumably throws. The JsonObject import probably needs checking, but Gson is likely already on the test classpath since the app speaks JSON. `addProperty` with an int for team_id produces a JSON number, as the hand-written string did, so the server sees the same type. The order of properties is the same too, though that shouldn't matter.

Nothing outside this test class needs to change. `inRowOf`, `chooseDialogItem`, `tapDialogButton`, `nextStarted`, and the TeamActivity constant already exist and are used as before. The `Intent` local variables at the two call sites go away, and their name `team` no longer shadows anything.

For verification, the tests themselves are the check. Each refactored test should pass unchanged in what it asserts. The posts should still appear on the team page in the expected order. Rank changes should still land in the store. The taps should still request TeamActivity with the right team id. If any test changes outcome, the helper has drifted from the inline code it replaced.